Make the shared `LiveDataObserver` class build cleanly and actually drive `combineWith`. Today it refers to unclear types (`u_2`, `p_2`). `combineWith` also keeps its own inline observers instead. It must still recompute the combined value whenever either source changes.

Today `combineWith` builds a `MediatorLiveData` and attaches one inline observer to each source. Both observers set `result.value = block(this.value, liveData.value)`. `LiveDataObserver` already has the fields to do the same job: the mediator, the handler, both LiveData and a mode. But its types `u_2` and `p_2` are unclear. I will retype those fields as `MediatorLiveData` and `kotlin.jvm.functions.Function2`. Then I register `LiveDataObserver` for both sources: mode 1 for `this` and mode 0 for the other one.

`onChanged` probably chooses a callback by mode, and I still need to check that mapping. The two callbacks are top-level functions, and the second one only forwards to the first. That keeps both paths identical and avoids two copies of the combine logic. The emitted value is accepted but ignored, and current values are read from both sources. That matches the old lambdas, so when one source has not emitted yet, the block gets null for it.

A test should check two things: a change to either source recomputes the result from both current values, and null inputs reach the block.